The settings page test opens the About screen but only checks that the right activity launches. It never checks the version text shown there, so a wrong or stale version string could reach users unnoticed. The test should pin down the exact version label displayed.

In PagesTest, the navigation test clicks the about row in settings, follows the launched intent, and asserts that the result is an AboutActivity. Then it finishes the activity and goes on to the terms and privacy rows. Nothing checks what AboutActivity renders. The version label is the one piece of real content on that screen, and it is easy to get wrong if the build's version name or code is not wired through correctly.

I want to read the TextView with id textView2 right after the class check and before about.finish(). Its text should equal "Version 10.14.0 (2513)", both the version name and the build code in that exact format. The id name is unclear, but it appears to be the version label. Calling toString() on the CharSequence keeps the comparison exact. This needs an import for android.widget.TextView. No production code should have to change. The expected string is tied to the current build numbers, so the test will need updating whenever the version is bumped. That is acceptable for catching a wrong or stale label.